The service provider turns responses into objects through our in-house restgson GsonConverters. It should use the standard Gson converter factory from the Retrofit converter library, still configured with the same Gson instance, so we stop maintaining a custom converter that duplicates a supported library.

When the builder in ServiceProvider validates the base URL, it requires the last path segment to be empty. It then registers a converter made by constructing GsonConverters around the configured gson instance. After that it appends the platform's callback executor adapters. The only thing tied to restgson here is that single construction and its import. So I swap it for the library factory's create method, passing the same gson so custom type adapters and naming policies keep working. I keep it at the same point in converterFactories, after any user-added converters, so lookup order does not change.

Other code still needs checking. The build probably needs the converter-gson dependency. Any other references to restgson should be found and moved over or removed. It is also unclear whether the library converter handles empty bodies and malformed JSON the way GsonConverters did, so a test should deserialize a typed response through the built service using the supplied gson and confirm that errors on bad input still surface the same way.